The JSON reader cannot read ordinary, valid JSON reliably. A literal null makes it crash. A true or false written after "key": with a space does not come back as a boolean. Compact objects such as {"a":1,"b":"x"} lose keys or fail to close. String escapes like \n, \\ and \u0041 come back wrong or are dropped. The reader should handle both pretty-printed and compact files, decode standard escapes, and return proper null and boolean values that the object and array accessors understand. Printing an object and reading it back should give the same values.

Right now the object loop, on seeing a comma, bumps `index` one extra time before breaking. The loop's own increment then steps past the character after the comma. In pretty-printed input that character is usually a space, so nothing is lost. In compact input it is the opening quote of the next key, so `{"a":1,"b":"x"}` misparses. Constant values have a similar problem. The code sets `index` to the position `parseConstant` returns, which is the terminator it stopped on. The caller then increments past it, so when that terminator is `}` the object never sees its own closing brace. I'll drop the extra increment on comma and set `index = value_const_pair.x - 1`. That mirrors what the array branch already does with `constant.x - 1`.

`parseConstant` yields null for a JSON null, and both the object and array branches call `toString()` on it, which throws. Turning null into a string "null" would be wrong anyway. The javax.json model already has `JsonValue.NULL`, so that's what I'll store in both places. Next, the raw text collected by `parseConstant` can carry the whitespace that follows the colon. That means " true" never matches the `true` case in the switch. I'll trim before switching. The misspelling aliases stay as they are.

In `parseString`, the `escaped` toggle is the bug. A `\\` pair sets and then clears the flag without appending anything, so an escaped backslash vanishes. `\n`, `\t` and the rest come through as the bare letter, and `\u0041` comes through as "u0041". Instead of patching the toggle, I'll decode on the spot. On a backslash, I read the next character and map b, f, n, r and t to their control characters. For u, I parse four hex digits into a char. Anything else, including `"`, `\\` and `/`, is appended as itself. An unescaped quote then simply ends the string. A surrogate pair written as two `\u` escapes produces two chars, which Java recombines naturally. Truncated input, meaning a trailing backslash or fewer than four hex digits, will now throw an index or number-format exception rather than being read silently. I think that's acceptable for malformed files.

Other files need changes too. Storing `JsonValue.NULL` only helps if the array and object `isNull` methods recognise `ValueType.NULL`. Their `getBoolean` methods currently accept only a raw Boolean, so the `AssistJsonBoolean` values the reader produces would throw `ClassCastException`. Object printing trims a trailing comma even for an empty array, and that eats the opening bracket. While I'm there, I'll route `AssistJsonNumber.bigIntegerValue` through BigDecimal so values like 1e10 convert. `absoluteValue` has to actually take the absolute value, and `numberValue` should return the wrapped value.

The test should read a pretty-printed file containing escaped quotes, a backslash, \n and \u0041 in one string, plus a nested object, an array of objects, and a boolean/null array. It should also have top-level true, null and a last-position false before the closing brace. It should assert each value and a size of 8. It should then print the object, read it back, and compare values and key sets. A compact object containing an array with an escaped quote should round-trip to the expected string. Separately, it should pin the number conversions: exact versus truncating BigInteger, the negative absolute value, and `intValueExact` throwing on a fraction.